The statistics card adapter builds its default visibility map, with WEEK_STORY_VV and WEEK_LIVE_DURATION expanded, through a `Pairs.to` helper. The project is moving to Kotlin's standard pair type, so that helper no longer fits. The map should keep the same two entries and defaults.

Right now `visibilityMap` is built with `ArrayMapKt.arrayMapOf`, which takes an array of `Pair` whose entries come from `Pairs.to(HistogramType.WEEK_STORY_VV, true)` and `Pairs.to(HistogramType.WEEK_LIVE_DURATION, true)`. Elsewhere the wall settings fragments are moving from `Pairs.to` to `kotlin.TuplesKt.to`, and the save-platform adapter is moving from `unnamed.ValuePair` to `kotlin.Pair`. So `Pairs.to` is probably on its way out, and it may not produce the `kotlin.Pair` that `arrayMapOf` expects. I'll call `kotlin.TuplesKt.to` with the fully qualified name. The other files add an import instead, but the qualified name works too and leaves this file's import block alone.

The behaviour has to stay the same. Those two types start expanded, and any type missing from the map is still treated as collapsed by the view holder. The `getVisibilityMap` accessor stays as it is. A test should create the adapter and check that the map has exactly those two keys, both set to true, and that a lookup for any other `HistogramType` returns null.